Database access is split across two connection classes in banco_de_dados: Class_Conexao_Banco_Dados and Class_Conexao. Consolidate them so every caller, including the CT-e file search in selsaro, obtains its connection through Class_Conexao. Then there is one entry point for connections, and nobody has to pick between two.

In Class_Busca_Arquivos_CTE, two methods open a JDBC connection through Class_Conexao_Banco_Dados.GetConnection() inside try-with-resources. One is the export routine that creates the pdf directories. The other builds the info string. The same pattern runs through the modulos integrations, dalrenex, licenca, backup, the terms dialog and a JUnit test. Class_Executa_Backup already imports both classes, which shows the overlap. I'm switching each call site to Class_Conexao.GetConnection(), which probably offers the same static signature returning a java.sql.Connection. This is simpler than keeping the old class as a delegating wrapper.

This is a rename of the call target only. The statements, queries and resource handling stay as they are. The backup file's imports need a look afterwards so Class_Conexao is not imported twice. I also need to confirm that no other file still refers to Class_Conexao_Banco_Dados. Tests should show that the project compiles and that a connection from Class_Conexao still reads real rows, as the LOJA_ID test already does.